The generated serializers, starting with RoundSwissResponseSerializer, wrap their optional child serializers through `BuiltinSerializers.nullable`, which does not resolve against the kotlinx.serialization library. They need to use the library's real nullable-wrapping entry point so the serializer classes build and behave correctly.

Right now `childSerializers()` in RoundSwissResponseSerializer returns three nullable wrappers: the string serializer, the int serializer and the lazily resolved serializer at slot 2 of `CyberTournamentBracketRoundSwissResponse.serializers`. Each one goes through `BuiltinSerializers.nullable`, but the Kotlin `nullable` extension property is reached from Java as the static getter `getNullable` on the `BuiltinSerializersKt` facade in `kotlinx.serialization.builtins`. So the fix is to import that facade and call `getNullable`, rather than write a local helper that does the wrapping. That keeps the library's own nullable serializer and its descriptor semantics.

The element order and the lazy slot index stay the same. Only the wrapping call changes. The same pattern appears in many sibling serializers, such as BonusAgreements, TeamMovements, Menu, Opponent and MatchProgress, so they all need the identical edit. I should also check whether anything else still references `BuiltinSerializers`. A test should confirm that every entry returned by `childSerializers()` has a nullable descriptor, and that a null field round-trips correctly.